The ad manager has no single place for AnyThink-based adapters to get the request object passed to ad callbacks, or to report events for an AnyThink ad. Adapters need both, taking the slot's ad data and the AnyThink ad info, so callback payloads and event reporting stay consistent across adapters.

Today AdManager offers a buildRequest overload taking a trace id, secret and ad data that returns an AdConfig.Builder, plus requestAd(event, secret, adData). Wrappers such as SplashAdWrapper call requestAd directly, and that call site is moving off sendEvent. AnyThink adapters hold an ATAdInfo as well as AdData, but nothing accepts both. So I am adding an overload that builds the callback-facing ads.consent.AdRequest from AdData by calling FeatureConfig.buildAdInfo. Next to it go an ATAdInfo-aware method that produces the request and one that reports an event. For now both ignore the ATAdInfo and delegate to the AdData path and to requestAd, keeping behaviour equal to the non-AnyThink wrappers.

I keep one entry point rather than having each adapter call FeatureConfig.buildAdInfo itself. The new buildRequest(AdData) overload sits beside the three-argument one without a clash. Other adapters, and possibly the download listener rename, need checking so they call these methods. A test should confirm that the AnyThink report forwards event, secret and AdData unchanged to requestAd, and that the request matches buildAdInfo's output whatever the ATAdInfo is, including null.